Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view: it may be hidden or disabled, or a dialog or popup menu may still be open over the screen. So the tests pass in situations the app would never allow, and they hide ordering mistakes. Taps in the tests should behave like a real user's tap, failing when the target cannot be reached. The waits after saving a CV section also need to confirm that a fresh result arrived, not that stale state happens to match.

Right now every helper in the CV sections test taps with performClick: the row that opens a section, the save button, the row's menu image. The same pattern runs through the menu, CV, and offer tests. performClick ignores whether the view is shown, enabled, or covered. So nothing stops a test from clicking the activity while a popup menu or an error dialog from a previous step is still open. I want all of these taps to go through one shared ServeurDeTest.toucher helper that acts like a real touch and probably rejects views a user could not reach. Then every test file states the same rule in one place, instead of each one scattering its own checks.

That stricter tap shows where the tests leave overlays open. After picking a popup item, the menu stays open, so the ligne and menu helpers must dismiss it. After saving, a result dialog may remain, so enregistrerEtAttendre cancels the latest one if there is any. The invalid-percentage check must cancel its error dialog before typing again. The other test files need the same cleanup and some reordering. In the main menu test, the inscription card has to be tapped before the guest invite dialog opens. In the profile test, the dialog must be dismissed and the CV screen closed before tapping lytBloquer a second time. Buttons inside a dialog, such as btnInscription on the invite, still have to be tappable through the helper, so it should probably judge reachability against the view's own window.

The wait after saving is also weak. It checks that liste has the expected size and the progress bar is gone. An edit keeps the size unchanged, so that condition can already hold before the server answers. I'll keep a reference to the list before the tap and also wait until liste is a different instance. That assumes the section replaces the list on each reload, which I should confirm. In menuDeLaLigne I'll idle the main looper first, so the RecyclerView has laid out row 0 before findViewHolderForAdapterPosition.

The tests should pin down that every navigation and popup step still happens through honest taps, and that the add, edit, and delete flow really sees each server round trip. A leftover dialog should make a later tap fail instead of passing silently.